In the milk product list, a quantity picked for one row is not kept with that product. When rows scroll out and back, or a holder is reused, the quantity box shows whatever was last typed into that view, not the product's own quantity. Each product should remember its picked quantity and show it again on rebind, with "0" when nothing has been picked yet.

Right now the MilkAdapter holder never writes m_qty back to the model, and set_data never sets m_qty at all. A recycled view therefore keeps the text from the last product it showed. The existing comment already points out that the holder constructor runs once per created holder, not per bind, so anything placed there is not tied to a position. To fix this I keep the quantity on the model, using setValue and getValue as SupplierProductAdapter and ProductAdapter now do. I attach a TextWatcher once, in the holder constructor, and in afterTextChanged I write the text into model_categoryArrayList at getAdapterPosition(). I skip the write when the position is NO_POSITION, because a detached holder would otherwise call get with -1 and throw.

In set_data, m_qty gets the model's value, or "0" when it is null. One subtlety: that setText fires the watcher, which writes the same value back at the current adapter position. That is harmless if the position matches, but it still needs a check. A test should enter a quantity on one row, scroll far enough to recycle its holder, scroll back, and expect that row to show its own quantity while fresh rows show "0".